Screens that lay out items in a vertical grid, such as the media picker's grid, have no helper in this shared utility class for building a lazy vertical grid. They need one so the grid composes every item its content lambda supplies, with the chosen columns, state, padding, arrangements and scroll settings.

Today the class a_2 holds a logging TAG, a private constructor and a doc comment that mentions collectIsFocusedAsState. It offers nothing for a lazy vertical grid, so callers that need one probably have nowhere to go. I mean to add a static method b that takes the columns (F.a_2), a Modifier, the grid state (F.J_2), content padding, reverse layout, both arrangements, userScrollEnabled, the content Function1, the Composer and the changed flags. It passes all of them, unchanged and in the same order, to LazyGridDslKt.LazyVerticalGrid. Forwarding keeps the Compose library as the one place where grid behaviour is defined. Writing my own item loop would risk dropping items or getting measurement wrong.

The parameters typed as Object have to be accepted by the library call as they are. Whether that type-checks still needs a look, and so does how callers build their columns and state. In the related list code, the picker's grid content currently adds no items, so a grid with no items must render without error. A test should confirm that every item from the content lambda is composed, and that an empty content gives an empty grid.